When a round's hosts are edited from the work bench and a host is added with the group member picker, the round's current host can be lost. The picker is meant to show the existing hosts already ticked. In a large group, though, the current host may only arrive on a later page of members, after the picker has first laid out its list. She then stays unticked, and saving drops her. For example, adding leo to a round hosted by mia saves only leo. Adding a host should keep the existing ones whenever they load.

The picker, GroupMemberSelectorActivity, takes a list of already-chosen members and marks them as checked through an InitRunnable. As far as I can tell that runnable only runs near the start, against whatever contacts exist at that point. Later, as the contact count changes, the listener in the activity updates the select-all title. When the count differs from lastContactCount, it records the new count. If the presenter has a next sequence and no load is running, it also asks for the next page of group members. Nothing in that path goes back over the passed-in members to check them.

That is the cause. In a group whose first page of members is full, the current host may come on the second page. When her row arrives, the initial check has already run, so she stays unchecked. The picker then returns only what the user ticked, and EditHostsActivity saves the round with that subset. The existing host is silently removed.

The simplest fix is in the count-change branch I already have. Whenever newCount differs from lastContactCount, I run InitRunnable(host, 0) again, so members that have arrived since are checked too. I prefer this over making EditHostsActivity merge the old hosts back into the picker's result. That merge would hide the bug without fixing it: the picker would still show the host as unticked, and the user could never deliberately remove her through the picker. Reusing InitRunnable also keeps a single piece of code that decides what "pre-selected" means. I need to check that running it again is harmless for rows already checked. It should only set the check state of members in the passed list, not toggle it. It also must not undo a user's explicit untick of a member who was already shown. That case is worth a look, but it only fires when the count changes, and by then those rows have already been through the initial check.

Edge cases: the count can change with no new passed-in members, which costs a redundant pass and nothing else. The count can change before the presenter exists, and the re-check sits before the presenter guard, so it still runs. Paging continues as before because the load condition is unchanged.

For the test I want the real work-bench path rather than opening EditHostsActivity directly. The steps are: the clock-in records list, the row click, the dialog's edit button, ClockInDetailActivity, its edit-hosts button, then EditHostsActivity with mia loaded as the round's host. The group is owned by hana with zed1 to zed99, then mia and leo. Together with the owner, that makes exactly the 100 members the test comment describes as the first page, so mia and leo come on the second. In the picker, the test taps leo, confirms, and feeds the result back to the activity through receiveResult. It then saves and asserts that the update request carries hostTxAccounts of mia then leo. That pins both that mia survives and the order.

The test needs GroupMemberActivityTest.tap, which is currently package-private in another package, so I make it public. It also relies on Workbench helpers, on the clock-in and detail activities exposing clockInList and editHostsButton, and on ViewIds.edit_btn. I still need to check that those are reachable from the test.